The call sites that ask UserManager for the signed-in user still use getCurrentUser(), and the accessor is moving to the shorter name getUser(). The answer list adapter has to follow, along with every other caller. It uses that lookup to mark the viewer's own answers, label them "我" in blue, show the viewer's own avatar, choose the support button's state, and decide who may play voice answers. After the rename, every one of these behaviours should work exactly as it does now, and no caller should be left on the old name.

In AnswerListAdapter, UserManager.getInstance().getCurrentUser() is called in several places and its uId or upicUrl is compared or read each time. markSelfAnswers sets shenYouState to 1 on the user's own answers. The bind path uses the lookup for the support layout's selected state, the "我" name label with blue colour, and the avatar, which for one's own answer comes from the current user's upicUrl rather than the answer's. The hasAuth flag lets only the answerer or the asker play voice, and it reads question.uId, so setQuestion still has to be called first. Nothing about these decisions changes. Only the accessor name does.

The method itself is being renamed to getUser(), so each call has to be rewritten. I want a straight rename rather than a deprecated forwarding getCurrentUser() kept alongside it. Two names for the same lookup would let callers drift apart again. It is also a mechanical replacement that I can check by searching for the old name. I am deliberately not restructuring anything here: no caching of the user in a local, no extra checks. Those would change behaviour in a change meant only to move a name. Whether getUser() returns the same object in every state, logged out included, still needs a look inside UserManager before I rely on it.

The same pattern appears in many other places, and they all need the same rewrite. These include AnswerListAdapter2, QuestionListAdapter, Answer.isMyAnswer, both SupportClickListener classes, DailyCommentAdapter, AnswerLongClickListener with its existing null check, CommentChatActivity, AnswerActivity, and probably more. The comment in QuestionListAdapter that names getCurrentUser() should name the new accessor too. Once everything is rewritten, a project-wide search for getCurrentUser should come back empty. If it does not, any leftover call will fail the build anyway, though a leftover comment will not.

A test should pin down that behaviour is unchanged under the new accessor. With a signed-in user, markSelfAnswers should set shenYouState on exactly that user's answers and leave the rest alone. An own answer should bind with "我", the blue colour and the user's own avatar URL, and the support layout should not be selected. hasAuth should be true for the answerer and for the asker and false for anyone else. Clicking support on one's own answer should still show the cannot-support toast.